Chat and people avatars show only a single letter, and group chats get a letter they shouldn't. A one-to-one chat's avatar should show the other person's initials on an avatar colour, and people lists should show two-letter initials, so users can tell chats and colleagues apart at a glance.

Today the User wrapper can turn the server's JSON into a UserDB in Realm and can tell whether a user is the signed-in one through isSelf. It cannot pick out "the other person" from a chat's member list. A one-to-one chat's avatar has to come from the member who is not me. The presenter could loop over members itself, but the rule belongs beside isSelf. So I'm adding a static helper that takes a List of UserDB and returns the first user whose User wrapper reports not self. If there is no such user, as in an empty list or a chat with only me, it returns null, and callers must handle that.

The avatar presenter and the views in other files use this helper. The chats tab drops the letter for non-direct chats, and the people list shows two initials. Tests should check that a direct chat with Bob Baker shows "BB" on a colour from AvatarColor, and that the chat and people rows come out with the new text.